The map data loader keeps its train identifier in a field and constructor parameter called `operator`, but the value is a train identity, and it is copied into `detail.technicalId`. The misleading name makes the loader hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

`MapDataLoader` receives a string at construction and stores it as `operator`. The only use is in `run`, where it becomes `detail.technicalId` after the loader waits for map updates to be allowed. The name suggests a railway operator, which is wrong and invites misuse. I am renaming the field and the constructor parameter to `trainIdentity`. This is a rename only, so behaviour stays the same, including the known gap where an empty RESULT or TrainAnnouncement throws and the run ends without any UI callback.

The field is package-visible and final, so I still need to check whether any other class in the package reads `loader.operator` and update it. Callers pass the value by position, so they compile unchanged. I am making the same kind of naming cleanup in the table updater and the UI runnable alongside this. No new test is needed beyond confirming that the project builds and that `technicalId` still gets the value passed in.